The spark particles spawned near the hero in the scrolling background read the hero's movement through field names that no longer fit what those fields hold. The scroll offset also needs to be readable from outside the background class. The sparks should keep following the hero's motion.

Right now the spark spawner in ScrollBackground creates a Particle near BattleScene.hero. It adds random offsets around x+10 and y+18 and seeds vx and vy from hero.speedX and hero.speedY. Those hero fields are being renamed to velocityX and velocityY, in line with the wider cleanup where names like hitboxWidth become speed and frameTable becomes animations. This spawner has to pick up the new names or it will stop compiling. The particle should still inherit the hero's per-tick motion, so only the names change. Separately, scrollX is private. Other code probably needs the horizontal scroll offset, so I'm making it public. I'm leaving scrollY private, since nothing calls for it yet.

The other option was a getter for scrollX. But the neighbouring fields here, such as groundY, deadline and scoreBase, are already public statics, so a public field matches the local style. I should search for any other leftover references to speedX or speedY. A test should check that a spawned spark's vx and vy equal the hero's velocityX and velocityY at spawn time.